The CurseForge edition test invents its own edition marker in a temporary folder instead of using the edition resources the project ships. If the real CurseForge edition files were wrong or missing, the test would still pass. It should exercise the actual edition resources.

Right now the test writes "curseforge" into edition/META-INF/scc-edition under the temp root. It then hands root.resolve("edition") to GameProcess.start as the extra path. The server is checked for "ready: 1 of 1 mods resolved" and the "This is the CurseForge edition of the mod" message. That proves the code reacts to a marker the test made itself, not to whatever lives in the project's CurseForge edition directory. A drift in that directory, such as a renamed file or changed content, would go unnoticed.

I will point the launch at src/edition/curseforge instead, resolved to an absolute path. The child process probably does not share the test's working directory, so a relative path could resolve wrongly there. This depends on the test JVM starting at the project root, which the existing relative src layout already assumes; I still need to confirm that. I could copy the real files into the temp dir, but that adds nothing over using them in place. With the marker gone, the Files import is no longer needed. The temp root stays for the server game directory, and the assertions stay the same.